On a general course, the first card hides the translation, but later cards in the same deck still show the transcription and the translation once they are bound. The general course's cards should behave the same throughout: no transcription and no translation on any card, not just the first.

In TabWordsFragment the binding code sets textTranscription and textTranslation visible whenever the word has a non-empty value. The first card of a general course already hides them. The later cards come through this same binding path, and it never looks at whether the deck is general, so they show both fields. I will gate the non-empty branch on !isGeneralDeck and keep the text assigned, so only visibility changes. I am relying on isGeneralDeck already being available here. How it is set, and whether it is known before binding, still needs a look. The empty branch stays as it is: text cleared and view hidden.

For the test, LearnScreenTest should go past the first card. After pressing buttonAnswerEnd and moving to the next word, it should assert that textTranslation is not shown. A similar check for transcription would be worth adding if the fixture word has one.